Saving every call to the calendar and clearing the call log can only be started today by tapping through their dialogs, and there is no direct way to make the open tabs reload the call cache. Headless runs, such as a Robolectric start of Home on a sample call log, need to trigger these actions from code and learn whether they failed.

Right now the "apply" (save to calendar) and "clear call log" actions live only in `ApplyListener` and `ClearCallLogListener`, which are dialog click handlers. The cache reload lives in `callDataStore.refresh()`. I will add small static entry points in `Globals`.

The first two call the existing listeners' `onClick(null, 0)` rather than copying their bodies, so there stays one code path. That only works if neither listener touches the dialog argument, which I still need to check. Each entry point wraps the call in a try/catch, sends any exception through `sendErrorReport`, and returns false only in that case. Saving queues the calls for the calendar write. So true means the work was handed off, not that every event exists yet. The third entry point just calls `callDataStore.refresh()`, which drops calls that are gone and notifies the tabs.

Separately, `EventsQuery`'s query method and its URI array are being renamed. The calendar-write loop in this file has to switch to `queryEvents` and `eventUris` or it won't compile.

Tests should pin down three things. A throwing listener gives false and sends a report. A clear empties the log. A refresh after deletion removes those rows from the tabs.